The composable content classes in app.ui disagree on how they do their receiver null-checks. They import Intrinsics from different packages and call checkNotNullParameter with the name string first and the value second. The standard Kotlin helper takes the value first and the name second. All of these classes, starting with HabitCardItem, should use the standard Kotlin runtime helper with the standard argument order.

Today HabitCardItem imports Intrinsics from internal.Intrinsics. It calls checkNotNullParameter("$this$item", lazyItemScope) in the lazy-item branch and checkNotNullParameter("$this$HCard", columnScope) in the card branch. The name string comes first and the receiver second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. If I swap the import but keep the order, the call would not compile, because the second parameter must be a String and the scope is not one. I'll switch the import and reverse the arguments in both places.

The sibling classes need the same fix. MoodSectionContent and WarningCardContent import from intrinsics, CardSectionContent from internal, and ScheduleCardContent uses lang.Intrinsics.checkParam. TimerContent calls r6.Intrinsics.e with unclear names. I'll fix them all together rather than add a local adapter that keeps the reversed order. The shouldExecute gating and the rest of each body stay as they are. A test should pass a null receiver to invoke and expect a NullPointerException whose message names "$this$item" or "$this$HCard". A non-null receiver should render as before.